The review home screen's progress observer is hard to read. Its local variable has a vague name, and it does a redundant unboxing conversion when updating the progress bar. I want it to read clearly without any change in behaviour, in line with the naming cleanup happening in the related observers.

ReviewProgressObserver.onChanged casts the incoming object to an Integer called dat. If the web view's title differs from the title text, it copies the title over. When the value is above 80, it resets the progress bar to 0, shows the refresh button, hides the stop button and calls refreshCurrentPage. Otherwise it sets the progress with (dat).intValue(). The name dat says nothing, and the explicit intValue call adds noise, because passing the Integer to setProgress auto-unboxes it the same way.

I'll rename the local to progress and pass it to setProgress directly. I'm leaving the threshold of 80 and the repeated binding casts alone so the change stays a pure rename with no logic changes. A null value would throw on unboxing both before and after. The sibling observers get the same treatment: the LoadRequest locals become request and the constructor parameter owner1 becomes owner. A test only needs to confirm that values at 80 and below set the bar, and values above 80 trigger the refresh path.